The base classes and helper types this config store relies on have had their APIs renamed across the module, and this class still calls the old names. It reaches into the LRU cache's internal map, uses the old initialization-check and flag-lookup methods, the old event-store accessor, and the old sensitive-value log type. As a result it no longer builds against its collaborators. I want the class brought in line with the current API, with behaviour unchanged. It sits on the path for storing, loading and querying per-app configuration, so nothing can run until it compiles again.

The class extends StartStopTask and calls requireInitialized at the top of almost every public method, with ensureStarted before it in a few. It reads a boolean setting through getFlags().isEnabled, gets its database helper through getEventStore, wraps app ids for logging with AppLogger.toSensitiveString into a SensitiveValue, and, in the cache paths, touches the LruCache's map field directly, copying it into a LinkedHashMap for a snapshot and removing an entry before decrementing size. None of those names match what the neighbouring classes now use. They call getOptions().resolveBoolean, getLogger and logMessage, and the other services follow the same pattern, so this file is simply behind.

The cause is the rename sweep, not a logic problem, so the work is a mechanical mapping. The lifecycle guard the base class still exposes is ensureStarted, and there is no separate requireInitialized to call. I will route every requireInitialized to ensureStarted, both on this store and on the EventStore instance inside storeConfig. Where a method already called ensureStarted first, it ends up calling it twice in a row. That is redundant, and I expect it to be harmless because the guard only checks state, but that still needs a look in the base class. I keep both calls rather than rewriting every method body in this pass, and they can be collapsed later.

For settings, getFlags().isEnabled(null, AppSettings.booleanSettingO) becomes getOptions().resolveBoolean with the same arguments. That matches what ConfigFetcher now does with booleanSettingJ, so the consent-map and consent-override population in both storeConfig and ensureConfigLoaded stays gated on the same setting. The event store accessor becomes getSchedulerState. It still returns an EventStore, so loadConfigRecord, getWritableDb and the transaction around filter replacement keep their shape. The local variables typed SensitiveValue become NamedValue, because that is what toSensitiveString now returns. The logWithTwoValues calls on warnLogger and errorLogger keep their arguments.

The cache is the one place that is not a pure rename. Instead of reading cache.map, I will take cache.snapshot() and copy it into a LinkedHashMap under the same synchronized(cache) block, and remove through cache.remove(appId). The explicit size decrement after a successful remove stays as it is. Whether the new remove also adjusts size itself needs checking in LruCache, because if it does, the count would drop twice. I am keeping the lock on the cache object because the copy and the removal must still be atomic with respect to other users.

Beyond this file, every other subclass of the same base and every user of the logger and cache is probably going through the same sweep, and the other Kotlin and Java sources already show matching renames. I should check that nothing else in the project still references requireInitialized, getFlags, getEventStore or SensitiveValue. I should also check that the imports here resolve NamedValue.

Tests should pin behaviour, not names. After storeConfig, getConfig returns the stored config. isEventNameAllowed, getSampleRate and the consent queries answer as before for a loaded app id. Removing an id through the cache path drops it from the snapshot and decrements the size by exactly one. A test where the setting is off should show that the consent maps are not populated.